The ad client class in app.news.feed.api is called NewsLinkOpener. Its own doc comment says it fetches ads and reports exposures, clicks and downloads, and it opens no links. Anyone reading the download helper, the feed cache, the navigator or the tests is misled about what they are calling. It should be renamed to a name that says it is the ad API, and every caller and test should move with it.

NewsLinkOpener holds adUrl, requestAds, reportExposure, reportClick, reportDownloadStart and reportDownloadComplete. Its class comment describes it as the ad interface. The name is a leftover that fits none of this. In DownloadManagerHelper, enqueuing a download calls reportDownloadStart with the stored Ads, and a finished download looks up the Ads by id and calls reportDownloadComplete. The helper's Javadoc also links to NewsLinkOpener. I want the name to sit next to NewsApi, since NewsApi's comment already says its HTTP client and JSON helpers serve the ad class. I'm going with AdApi. I'm doing a pure rename rather than moving the ad methods into NewsApi, because that would blend two endpoints and their separately overridable URLs, and the tests set NewsApi.newsUrl and adUrl independently.

The class moves in its file and keeps its package, so imports change only in the simple name. Every reference has to be updated together: the import and Javadoc link in DownloadManagerHelper, NewsFeedCache.fetchItems, the NewsNavigator click path, the PageLoadCallback exposure report, and NewsApi's doc link. Tests that point adUrl at LocalBackend also need updating, including LockScreenNewsActivityTest, StartExample and NewsFeedCacheTest. Any other file still naming NewsLinkOpener needs a search. No behaviour changes. The existing NewsFeedCacheTest check, that an exposure hits report/show and report/inview for the ad, should keep passing unchanged under the new name.